AchievementsQuery still points at the per-operation names AchievementsQueryAdapter and AchievementsQuerySelections. The adapter and selection objects have been renamed and regrouped, and the achievements adapter now produces AchievementsQuery.Data. The query must use these names so that it compiles again and decodes the ngpAchievements response into its own Data type.

Right now the query builds its root CompiledField from AchievementsQuerySelections.root. Its adapter() returns AchievementsQueryAdapter.Data.obj(). The adapters have been consolidated. AchievementsAdapter.Achievements is now typed as an Adapter of AchievementsQuery.Data rather than NgpAchievementsOperation.Achievements, and its NgpAchievement adapter builds AchievementsQuery.NgpAchievement with an achievement field. So the query should wrap AchievementsAdapter.Achievements with obj(), and the selections should come from AchievementSelections.selections. The other operations follow the same pattern: GetAggregatedStatValueQuery moves to StatSelections.selections and NgpCheckAccessMutation to CheckAccessSelections.selections. I only swap the references here and leave the query's own structure alone.

What has to hold is that the adapter's type matches Query<AchievementsQuery.Data>. AchievementSelections.selections probably still needs a look to confirm it selects ngpAchievements, because the adapter reads only that key. The list is non-null, and a missing key throws at the !! in fromJson. A test should parse a reply with an empty ngpAchievements list and one with entries, check that the achievement fragment fields are filled, and check that toJson round-trips.